The text-to-speech client that handles frames from the speech server writes its debug logs through logger and thread-helper methods with unreadable, meaningless names. Nobody reading the audio, error, unknown-frame or bad-payload paths can tell at a glance what these calls do. The same problem runs through the fragments and the other speech client. These call sites should use the descriptive, tagged debug-log and IO-thread entry points. Behaviour should not change: same messages, same tags, same work on the IO thread. That would make the code readable and safe to maintain.

Right now every log line in this speech client goes through an XLogger method whose name is a run of letters that says nothing. It is called as (TAG, message) when an audio-only frame arrives, when the negative sequence number ends a request, when an error frame comes in, when the code and message are formatted, when the message type is unknown, in rejectPayload, and twice in sendMessage. sendMessage also hands its RxIOTask to RxJavaUtils through a method whose name is just as unclear. From the call shape alone I can guess that one is a tagged debug log and the other schedules work on the IO thread, but the next reader should not have to guess. The IO guess is backed by the anonymous task overriding doInIOThread.

The fix is to call the readable names, XLogger.dTag for the two-argument tagged log and RxJavaUtils.doInIOThread for scheduling. The other files in this change already use dTag, for example in SpeechAliyun, DubbingFragment, MusicFragment and ExtractVideoFragment. Those files also use XLogger.d for single-argument logs and RxJavaUtils.delay. So I am moving onto the vocabulary the rest of the project is adopting, not inventing a local wrapper. A private helper in this class that forwards to the unclear method would hide the name here but leave it everywhere else, so I would rather rename at the call site. I still need to confirm that dTag and doInIOThread resolve to the same methods the old names did, with the same argument order. Tag first, message second matters, or the tags in the log output would be swapped.

Nothing about the protocol handling moves. The header parsing, the message_type checks against 11 and 15, the sequence_number < 0 end condition, the 3031 code for unknown frames and bad payload sizes, and the pass-through of the server's error code all stay exactly as they are. Only the method names on the logger and scheduler lines change. I have to keep the order of actions after a negative sequence number the same: report the path, then close the file stream, then stop the IO task and the socket. That means not reordering the log line that sits just before it. The disposable assigned from the scheduling call must keep its type, because it is probably disposed when the socket closes, and that path still needs a look.

There are other unclear names still in the project that this change does not touch, such as the XXPermissions check in ExtractVideoFragment. Those are separate work. Within this class I want no unclear XLogger or RxJavaUtils call left, so a search of the file after editing is the check.

A test should fix the behaviour in place rather than the log text. It should feed an audio-only frame with a negative sequence number and expect a response with code 0 and the mp3 path set. It should feed an error frame and expect the server's code and message passed through. It should feed an unknown message type or an invalid payload size and expect 3031. It should also confirm that sendMessage still runs its socket work off the calling thread. Beyond that, a clean compile across all the touched files is the main guard that the new names exist with the expected signatures.